The constructor of AddPicClickListener uses the meaningless parameter names `i` and `o` for the value it passes as the mode and for the result callback. The signature should say what each argument is, so readers and callers don't have to dig into the parent class to find out. Behaviour must not change.

Today AddPicClickListener takes `dynamicActivity`, `activity`, `i`, `adapter` and `o`. It passes `activity`, `i`, a literal 0, `adapter` and `o` straight to OnAddPicClickListenerImpl. `o` is plainly the PicResultCallback, so I'll call it `callback`. `i` is the int that goes first to the parent, and I'll call it `mode`. I'm inferring that from its place in the parent call, so I should check the parent's parameter name to make sure `mode` fits. This is part of a wider pass that swaps names like p0/p1, progressi and format2 for meaningful ones.

The change is a rename only. The order of arguments to the parent stays the same, and the hard-coded 0 and the onItemClick override stay as they are. One Kotlin caveat: callers that use named arguments `i =` or `o =` would stop compiling. I still need to search the callers for that. Positional callers are fine. No new test is needed beyond confirming the project builds and that adding a picture behaves as before.